The audio content screen always opens on the audio list page, even when it is launched to show the intro first. The pager's starting page should follow the requested intro-or-audio choice, so that users land where they were sent and the visible page agrees with the tab state.

Right now the pager is set up with `vpNews.setCurrentItem(fragments.size())`. With two fragments that asks for index 2, one past the last page, and ViewPager clamps it to index 1. So the audio list always shows first, and `introOrAudioPage` has no effect on the starting page. The existing comment says as much. The tab state probably still follows `introOrAudioPage`, so the tabs and the pager can disagree about which page is open.

I'll derive the index from `introOrAudioPage` instead: 0 maps to page 0 (intro), and any other value maps to page 1. Passing the raw value through looks simpler, but an unexpected value would then get clamped or land on the wrong page, so I'll normalize it. It's still worth checking whether `switchPage` or the tab setup also acts on the initial page, so the callbacks don't fight. A test should open the screen with 0 and see the intro, then open it with 1 (or any other value) and see the audio list, with the tab selection matching each time.